The achievements screen and the asset holder use a counter called `levelCount`, but it is the number of achievements (14), not levels. Anyone reading the slide animation, the unlock tally or the third-page loop would think they track levels. This screen also has casts that do nothing, to `float` and to `Image`, which make the position code harder to scan. I want the counter renamed so it says what it counts, and the casts dropped, in this screen and the related screens. What the player sees must not change: same positions, same slide, same unlock rules.

Right now `AchievementScreen` takes its bounds from `assets.levelCount`, which the `Assets` constructor sets to 14. That number sizes `nameRegions` and `reqRegions`. It is the upper bound of the loop in `shiftBoards`. It drives the tally in `initialize` that grants achievement 13 once `i2 >= levelCount - 1`. It is also the end of the third-page loop that starts at index 10. Every one of those uses means "number of achievements", and the atlas lookups `name1`…`req14` make that plain. The name is simply wrong, and it invites someone to change it thinking it tracks game levels.

I will rename the field to `achievementCount` where `Assets` declares it and sets it in the constructor, and at every read. That covers the two array allocations and their fill loops in `Assets`, plus the three loops and the threshold check in `AchievementScreen`. Other files may read the field too, and those still need a look, since any leftover reference will fail to compile. That failure is fine, because it finds every caller. I prefer a plain rename over deriving the count from `nameRegions.length`. The regions are filled only after `loadAll`, while the count is needed first to allocate them, so a field set in the constructor is still the right shape.

The second concern is noise. In `shiftBoards`, the `board`, `name` and `req` actors are cast to `Image` only to adjust `x`. That field probably lives on the actor base type returned by `findActor`, so the cast adds nothing. I keep the cast for `finished`, because it is assigned to an `Image` local and null-checked. The many `(float) (...)` wrappers around int expressions feeding `x` and `y` are implicit widenings, so dropping them keeps the same values. I need to be careful where division happens. In `highscore.x`, `achLabel.x` and the name/req positions, the `/ 2` is already integer division inside the parentheses, so removing the outer cast keeps the result. The same holds in `QuitScreen` and `TutorialScreen`. There, `getRegionWidth() / 2` was truncated before the float cast, and it is still integer-divided before being subtracted from a float, so odd widths still round the same way.

The edge cases that matter are the index layout. Page one covers 0–4 and page two 5–9. Page three runs from 10 up to the count, so with 14 it holds 10–13, and board 13 becomes the `RateButton`. `shiftBoards` must still visit all 14 board/name/req triples, or some rows would stay behind during the slide. The rename does not touch these bounds, and I won't change the literals 5, 10 or 13.

The neighbouring cleanups are of the same kind. In `TutorialScreen`, byte casts on small constants and case labels go. In `MoreGameScreen`, local region names get clearer. In `ShopScreen2`, state numbers become named states, `comingsoon` becomes `getCoin`, and the back handler's name matches that it sets the screen manager's running state. None of these should change behaviour.

For verification, a test or manual check should confirm a few things. The count is still 14. All fourteen name and req regions load. The third page shows four boards, with the rate button at index 13. After a slide, every actor's `x` has moved by the same 48-pixel steps as before. The achievement-13 grant still fires when at least 13 achievements are unlocked. Comparing actor coordinates before and after for odd region widths would catch any division slip.